MoPubInitializerProvider and the classes around it call Kotlin runtime and support-library helpers through short, unclear names such as j_2.b, j_2.c and j_2.n. From those names alone, nobody can tell what each check does or what it throws. The code should call these helpers by their real, readable names, so that anyone maintaining the ad initialization path can follow the null checks and failure paths without guessing. Behaviour must not change.

Right now the provider's get() lazily injects itself through App.getInstance().getAppComponent() when moPubInitializer is null. It checks the App instance with j_2.b and, if the field is still null afterwards, calls j_2.n("moPubInitializer") before throw null. The getter does the same, and the setter guards its argument with j_2.c. From the messages, these are the Kotlin intrinsics for a null expression value, an uninitialized lateinit property, and a non-null parameter. So I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNullParameter. The message strings stay exactly as they are.

I'm not writing plain null checks or Objects.requireNonNull instead. Those would change which exceptions are thrown and what they say, and the property reference class already depends on the Kotlin runtime's uninitialized-property behaviour. The same rename runs through the neighbouring files. In MoPubInitializer that means Intrinsics and MutableLiveData. In the property reference it means MutablePropertyReference0 and Reflection. In the members injector it means Dagger's MembersInjector and javax.inject Provider. A test should pin down that reading before injection still throws UninitializedPropertyAccessException naming moPubInitializer, and that passing null to the setter still throws.